The app's start screen can run its startup sequence twice. After the permission dialog returns, the whole flow starts again, so data setup repeats and the navigation message is queued twice. It also keeps doing work after the screen is gone: the splash image load goes through the application context and carries on when the activity closes, and messages still pending on its handler fire against a destroyed activity. The start screen should run its flow exactly once, and when it is destroyed its image load and queued messages should stop with it. This avoids double navigation and work on a dead screen.

Right now onRequestPermissionsResult calls startAppFlow every time it is invoked, and the existing comment already admits this can run the flow a second time, so message 5 is queued twice. startAppFlow itself has no guard. It calls initDataManager, Model.getInstance().calculateSize() and the presenter's onPause2 with no memory of having run before. Separately, the splash image is loaded with Glide.with(BaseApplication.getAppContext()), so the request outlives the activity. Its SimpleTarget callback can still fire after the screen is gone. onDestroy clears the background animation and destroys the presenter, but it leaves the handler's queue alone.

The simplest fix that covers every caller is a boolean field, flowStarted, checked and set at the top of startAppFlow. I prefer that to special-casing the permission callback, because any other path that reaches startAppFlow is covered too. I still need to check where else startAppFlow is called, probably from onCreate or after the permission request, to be sure that the first caller is the one meant to win. For the image I'll switch to Glide.with(this) so Glide ties the request to the activity lifecycle and cancels it on destroy, and the BaseApplication import then goes away. In onDestroy I'll add handler.removeCallbacksAndMessages(null) so queued messages such as 4 and 5 don't arrive after teardown. I need to confirm nothing relies on those messages firing after destroy.

The field lives on the instance, so a recreated activity (after rotation, say) starts the flow again. That seems acceptable but is worth a look. A test should call onRequestPermissionsResult after the flow has started and check that the navigation message is handled once. It should also destroy the activity with the image still loading and with messages still queued, and check that no navigation or callback runs afterward.